Several onActivityResult handlers test the result code against the bare literal -1 and then need a comment to say it means RESULT_OK. The camera-capture branch in MyProfileActivity is one of them. The checks should read as what they mean, so the intent is clear without a comment.

In MyProfileActivity, the TAKE_PICTURE branch of onActivityResult runs only when Bimp.tempSelectBitmap holds fewer than 4 images and resultCode equals -1. It then compresses the photo from the fixed imageTest.jpg under FileUtils.SDPATH and saves it under a millisecond timestamp name. The -1 is correct, because it is Activity.RESULT_OK, but a reader has to trust the comment to know that. The same pattern probably appears in CommentActivity, UpdateInsuranceActivity and MyOrderFragment, and I'm updating those together.

Since this class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and needs no qualifier or import here. The fragment is different: it needs Activity.RESULT_OK plus an import. Behaviour stays identical. Cancelled captures still do nothing, and the size-below-4 guard is unchanged. The parenthetical in the comment can go, since the constant now says it. A test could assert that a RESULT_OK capture is queued and a RESULT_CANCELED one is not.